The notification builder in the Firebase messaging service keeps one-off local variables for the defaults flag and the big-text style. Each is used only once, which makes the builder chain harder to read. The builder should express these inline, and the posted notification must behave exactly as it does now.

In RegisterFirebase, the notification path builds a NotificationCompat.Builder for the resolved channel, which falls back to "general". Before the builder, it declares a local holding NotificationCompat.DEFAULT_ALL and a local BigTextStyle that it configures with bodyText. Each local is passed in once and never used again, so they only add noise. The same cleanup of single-use locals is going on in the parser and the ringtone activity. I'll move both values straight into the chain: setDefaults gets DEFAULT_ALL directly, and setStyle gets a BigTextStyle built with bigText(bodyText) in one expression.

This works because bigText returns the style itself, so the inline form hands the builder the same configured object. Nothing else changes. The small icon, title, content text, pending intent, auto-cancel and the call to PushNotificationHandlerService.notifyAndUpdateCounter all stay as they are. A test, if any exists, should check that the posted notification still has the default flags and expands to the full body text.